On the app share detail screen, the publish-comment button's click handler no longer matches the screen it serves. It calls members that the activity does not offer under those names, or keeps private, so the comment flow probably does not even build. Users should go through the usual gates (login, install or download check, phone binding) and then reach the screen's own comment-opening logic. That logic decides whether commenting is allowed for the shared app.

The handler switches on `activity.tabType`. When the user passes a gate, it calls `activity.onCommentClick()`. For the install check it reads `activity.appInfoOf`. For the download check it passes `activity.appPackage?.id ?: AppConstants.DEFAULT_ID` to `AppIdUtils.isDownloading`. `BmAppShareDetailActivity` has no such members to offer. Comment opening lives in `openPostComment()`, which is private and first checks `biuApp.state` and `app.state` before anything opens. The app info comes from `getAppInfo()`, also private, which builds a fresh `AppInfo` on each call from `appPackage` and `app`. `appPackage`, `app`, `tabType`, `appId` and `isFavorite` are private as well. So I route all three success paths to `openPostComment()` and use `getAppInfo()` for the install check. I widen those members to `internal` in the activity, not `public`, so only code in this module reaches them. I don't add a wrapper like `onCommentClick` on the activity. That would duplicate the state gate or risk skipping it.

The package id is probably not a `Long`, and `isDownloading` probably wants one. So I convert it with `toLong()` and keep the `DEFAULT_ID` fallback for a missing package or id. The `info.state != 5` condition and the toast stay as they are. Because `getAppInfo()` rebuilds on every call, the `info` handed to `DownloadDialogListener` is a snapshot taken at click time. A test should pin the three outcomes. First, a logged-in user on `COMMENT_NEED_LOGIN` reaches `openPostComment`. Second, a user with a bound phone on `COMMENT_NEED_BIND_TEL` reaches it too. Third, a not-installed app with a download in progress shows `R.string.downloadhint` rather than opening.